The sign-up form view only exposes the two name fields, and gives email and password as bare validity flags. Code that works with the form through the view cannot reach the actual email and password inputs, or see whether the user agreed to receive mail or SMS information. The view should expose the email and password inputs and both consents as the user last set them.

Today SignUpFormView, a Java interface, declares getFirstNameField, getLastNameField, isEmailValid and isPasswordValid. SignUpScreen2 holds mail and password as p0 values and two Boolean consents delegated to receiveMailInformationLD and receiveSmsInformationLD, so every write reaches the observers registered in x2. I am reshaping the interface to getMail, getPassword (both k0), getReceiveMailInformation and getReceiveSmsInformation. Kotlin cannot override a Java getter with a property, so I write explicit override functions in SignUpScreen2. I also make the backing properties private, because a public property named mail would generate its own getMail and clash on the JVM. Making the consents private removes their public setters. So I add setReceiveMailInformation and setReceiveSmsInformation, which assign through the delegate. That keeps the existing behaviour where a switch change is pushed to the bound view. I need to confirm that these hand-written setters do not clash with any accessors the compiler generates for the private delegated properties.

In the binding code I write the consent state into ConsentsFragment through setPrivacyChecked and setConditionsChecked instead of property syntax. That fragment's API probably changes with this work, and it still needs a look. Every other implementer of SignUpFormView must now provide the four new getters. Callers of the name-field getters and the validity flags need to move to the new accessors. A test should check that the getters return the constructor's inputs. It should also check that calling either setter updates both the live data and the matching checkbox in the consents fragment.